Venue is harder to read than it should be, and a few names in it are confusing. The MBean server is written out with its fully qualified package name in the field, the Builder field and the Builder setter, while everything else uses short names. Inside the inbound control listener, a local called transitionId appears to hide a name from the enclosing scope. The awkward name actorMetricses is used for the map of metrics per actor. Clean these up so the class reads clearly, with no change in behaviour and no change to the public Builder API.

Venue refers to javax.management.MBeanServer by its full name in three places: the private final mbeanServer field, the Builder's mbeanServer field (which defaults to ManagementFactory.getPlatformMBeanServer()), and the Builder's mbeanServer(...) setter. The rest of the class uses imported simple names, so this is just visual noise. I'll switch these to plain MBeanServer. That needs an import of javax.management.MBeanServer if the file doesn't already have one. I also need to confirm no other type called MBeanServer is imported or nested in the class, because that would explain the qualification and make the short name ambiguous. The setter's signature stays the same type, so Builder callers are unaffected.

In the listener that handles inbound control messages, an ActorHandoverState payload has its transition id pulled into a local named transitionId, which is then passed to inboundControl.moveInActor. The enclosing class probably has a field or variable with that same name, and the local hides it. That makes it easy to misread which id goes to moveInActor. Renaming the local to handoverTransitionId makes clear it comes from the handover payload. The ForwardedMessage branch next to it is left alone.

getAllActorMetrics builds a LinkedHashMap from ActorRef to ActorMetrics, iterating actors.values(), and publishMetrics refreshes each entry before reporting to jmxController. Both call the map actorMetricses. I'll rename it to metricsByActor in both methods. That describes the map's shape and avoids the made-up plural. It is local to each method, so the iteration order and the values passed to onActorMetricsReport stay exactly the same. I'm not adding a helper or changing return types. That would go beyond a naming cleanup and could affect callers of getAllActorMetrics.

Other files are being tidied in the same pass: a shadowing constructor parameter in BasicState, an isnoop flag, an exception variable, and a misnamed getter in MetricSupportImpl. Any callers of that getter need a look. None of the Venue changes alter behaviour, so existing tests should keep passing without edits. If anything is worth pinning down, it is that a Venue built with a custom server through Builder.mbeanServer registers against that server and not the platform default. It would also help to check that a handed-over actor is moved in under the transition id carried in its ActorHandoverState.